The receipt dialog binding, like several sibling binding classes (ReceiptDialogBinding2, VehicleButtonBinding, TutorialBinding2, CancelReasonBinding and others), implements an interface and calls a lookup helper from the `o2` package with opaque names, `a_2` and `b_2`. That hides the fact that these are ordinary view bindings and makes them harder to read, use and maintain. They should declare themselves as standard AndroidX view bindings and look up children through the standard AndroidX helper. Their behaviour must stay the same.

ReceiptDialogBinding3 implements `o2.a_2` and overrides `getRoot()`, which returns the root ConstraintLayout. Its `bind` method calls `b_2.findChildViewById` three times, in a fixed order: for btnClose, btnShare and llReceiptItem. A local `id` is set before each lookup, so a failure names the first view that is missing. The root is cast only after all three children are found. What `a_2` and `b_2` mean is unclear from their names. Their use, a `getRoot()` contract plus a child-lookup-by-id helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the `o2` types and just rename them, but that would still leave the project with its own copy of something AndroidX already provides. Pointing every binding at the standard types is clearer. It also lets callers that expect a `ViewBinding` accept these classes directly. So I swap the two imports, the `implements` clause and the `@Override` comment. Each `b_2.findChildViewById` call becomes `ViewBindings.findChildViewById`. The resource IDs, the lookup order, the null checks and the final ConstraintLayout cast all stay as they are. The `id` bookkeeping that names the missing view is also unchanged.

The same substitution has to happen in every other binding that uses the `o2` types, including the ones that use `R.id` constants and labelled breaks rather than nested ifs. After that I need to check whether anything still refers to `a_2` or `b_2` before those types can go. The androidx.viewbinding dependency must also be on the classpath. A test should inflate the layout and check that `bind` returns non-null fields and the right root. It should also remove each child in turn and check that the NullPointerException message names the first missing ID in lookup order.